When a playlist finishes expanding, the audio service gets the original, unexpanded playlist, so playback uses the wrong entries. Also, a cancelled expansion reports its error and then keeps processing. Expanded results should reach the audio service, and cancellation should end the work.

In the expansion handler, the success path checks that `expanded` is non-null and sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input object instead of the expanded result, so the service never sees the expansion. The fix is to hand it `expanded`, the value the branch has just checked. The `BROADCAST_PLAYLIST_EXPANDED` intent still depends on `playlist` being non-null, and I leave that as it is.

On cancellation, the handler sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, but it does not leave the method. Whatever runs after this branch in the handler could still act on a cancelled request. Returning right after the error broadcast makes CANCELLED_EXPANDING the final state and skips any later work. I could guard each later step with a `cancelled` check instead, but an early return is simpler and harder to get wrong. A test should check two things. First, `onPlaylistExpanded` receives the expanded instance. Second, after a cancellation, no EXPANDED status or expanded broadcast follows the error.